In ReadAloudActivity, and across the other English-learning activities, the private methods initNoNetTip and initHandler are badly named. initNoNetTip builds the lists and state, and initHandler sends the content request. Readers and callers, including the reload button, get misled. The methods should carry names that say what they do, with no change in behaviour.

In ReadAloudActivity, initNoNetTip creates the sentences, items and volumeIcons lists and later checks isNetConneted. It either calls initHandler or shows the load-failed layout. initHandler does no handler setup. It builds requestParams with the server uuid and book_id and fires the request. The reload text click also calls initHandler. So both names describe something the methods don't do. The same pair of names is reused in several sibling activities with different meanings: sometimes view lookup, sometimes listener wiring, sometimes the network call. That suggests copy-paste naming rather than a shared contract.

I'll rename them to initData and requestContent here. A shared base-class hook is not the right fit, because each activity's method does something different, so each gets a name matching its own body. Every call site moves together: the call in the setup path, the connected branch, and the reload case. Call order and logic stay the same. The methods are private, so nothing outside the class should break. A test should pin down that the reload click still triggers the content request and that the offline path still shows the failure layout.